Remove the redundant (short) casts on the HSSFFont bold-weight and HSSFCellStyle fill-pattern constants in ExcelStyleWrapper. They add noise, draw compiler or IDE warnings, and suggest a type conversion that is probably not needed. The wanted outcome is cleaner code that behaves exactly the same when it builds fonts and styles.

The font setup from an AWT Font, setBold, and setBackgroundColor all assign HSSF constants through explicit (short) casts: fontBoldWeight gets HSSFFont.BOLDWEIGHT_BOLD or BOLDWEIGHT_NORMAL, and fillPattern gets HSSFCellStyle.SOLID_FOREGROUND. These constants are probably already declared as short in the POI version in use, so the casts do nothing except clutter the ternaries and draw warnings. I will drop the casts and keep the fields and logic as they are. The bold bit test (style & 1) and the italic test (style & 2) do not change.

The one thing to confirm is that the build's POI declares these constants as short. If it declares them as int, a ternary of them assigned to a short field fails to compile. A direct assignment like fillPattern might still compile as a constant expression, but a ternary of two such constants would not, because its condition is not constant, so I need to check the declarations before removing the casts. Since behavior is unchanged, no new test is needed. Existing tests of bold weight and the solid-fill background should simply still pass.